The stored first-run time is rewritten with the current time on every app start, so it records the latest launch rather than the first. It should keep the time of the first run once it is set, so that anything measuring time since install gets a correct value.

Right now saveFirstRunTimestamp takes System.currentTimeMillis() every time it runs and writes it under "_first_run_time" to both SharedPreferences and MMKV. Because it runs on each start, the value always moves forward to the latest launch. The doc comment even says so: it writes the current time on every call. The fix is to read the stored value from SharedPreferences first. If it is positive, keep it. Only when it is missing or not positive do I fall back to the current time. I keep writing the value back to both stores, so MMKV still gets the stored time and both stores hold the same value. Reading from SharedPreferences rather than MMKV fits because that is the store the function already opens first.

There is an edge case. An install that has only run the old code already holds its last launch time, and that value stays as the first-run time. A zero value counts as "not set". I also update the doc comment. A test should start the app twice and check that "_first_run_time" does not change between the two starts, in SharedPreferences and probably in MMKV as well.